The local data sources that cache vehicle status as an AsyncResult each build their storage delegate differently. Some use Gson type tokens, one uses a named wrapper, and charging settings wires its own value mapper and partial-update lambda. That makes them hard to read, easy to get subtly wrong, and inconsistent in how a cached value is written and read back. Charging settings should be stored the same way as its sibling data sources: kotlinx serialization of the ChargingSettings model under a fixed cache key. Its observable flow and the values produced from a vehicle status response should not change.

Today ChargingSettingsLocalDataSource lazily calls delegateFactory.create with two hand-written pieces. The first is a valueMapper that runs partialUpdateMapping().mapToChargingSettings() on the stored data. The second is a partialUpdate lambda that takes the latest in-progress request from chargingSettings.requests and rebuilds the AsyncResult through asyncResultMapper. The update path for a full vehicle status response repeats the same construction. So the same result-building logic lives in two places, and the comment above the delegate exists only to say that they are kept consistent.

The sibling data sources are moving to one factory entry point. It takes a kotlinx serializer for the inner model and a cache key, and it returns a delegate typed by both the AsyncResult and the inner model. I want charging settings on the same path, with a KotlinSerializer over ChargingSettings.serializer() and a constant key. I drop the custom partialUpdate instead of porting it. Keeping it would need a special factory overload just for this class, and update(vehicleStatusResponse) already produces the full AsyncResult. The delegate's declared type gains the second type parameter to match.

asyncResultMapper's parameters are now targetValue and targetResponse, and the charging settings mapper is called through map. The call in update has to use those names while passing the same inputs as before: remoteSettings.value, the in-progress body, the requests, and TrackingGroup.ChargingSettings. One edge case still needs a look: data cached in the old format under the old storage may not decode with the new serializer, and that should probably come back as empty rather than fail. A test should cover several things. An AsyncResult<ChargingSettings> written through update should come back identical on flow. An in-progress request should surface as the target value. clear should empty the cache.